The view-ID resource class is called `IdRes2`. The name says nothing about what the class holds, and the "2" suffix is confusing next to the other resource holders `LayoutIds` and `StyleIds`. Code that looks up views by ID should refer to that class as `ViewIds`, so the naming is consistent across the app-update dialog, settings, payment and web-view code and their tests.

The app-update dialog's constructor sets the dialog as not cancelable and then fetches six TextViews through `findViewById`, each with a non-null assertion: title, package size, release note, network hint, "not update" and "update now". Every ID comes from `app.res.IdRes2`. Beside it sit `app.res.LayoutIds` and `app.res.StyleIds`, so the odd name stands out. The reason for the suffix is unclear. Since the class clearly holds view IDs, I want it called `ViewIds` to match its siblings. I'm doing a straight rename and updating the call sites along with it. Adding an alias or a second holder would keep the confusing name around. The ID field names (`tv_title`, `tv_update_now` and so on) stay exactly the same, so lookups keep resolving to the same views and nothing changes at runtime.

The class definition has to move to the new name, and every importer must follow in the same change, or the build breaks. That covers the generated-style binding class for this dialog layout, the settings group and clickable item, both payment dialogs, and the Robolectric tests for the update checker and the web view. I'll probably search the whole project for any remaining `IdRes2` references. The existing tests already find views by these IDs and click "not update", so if they still compile and pass, the rename is covered.